When an app update is larger than about twenty megabytes, the download progress shown while it downloads is probably wrong. The reported percentage misbehaves partway through instead of climbing steadily to 100. Users watching a large update cannot tell how far along it is or whether it has stalled. Progress should rise with every update and end at exactly 100, whatever the file size. The about-screen tests should also catch a check that passes only because of a stored value left over from earlier.

The about-screen tests only cover update downloads of the size the fake server reports by default. Nothing checks the progress broadcasts for a large file. The threshold near twenty megabytes suggests the percentage is worked out as downloaded bytes times 100 in a 32-bit int, which overflows once sizes pass roughly 21.4 million bytes. I still need to confirm that in the download code, and the fix belongs there, in wider arithmetic or a different order of operations. In this file I want a test that pins the behaviour, not the formula. It sets the server's version "size" to 25000000 and accepts the update through the dialog's positive button. It then idles until the finish state is broadcast and walks every broadcast with the DOWNLOAD_SATAE_DOWNLOADING state. Each progress value must be strictly greater than the one before it, starting from 0, and the last one must be 100. A missing progress extra reads as -1 and fails too.

Strict increase is a deliberate choice. The test fails on a negative or wrapped value, on a repeated value, and on a run that stops short of 100. The cost is that the download code must not send the same percentage twice, and I should check that it throttles that way.

The server-switch test also needs tightening. It asserts that "test_server_url" equals the fake server's URL. To be sure the manual entry actually writes it, I clear that key first. Saving probably now happens through a task posted to the main looper, so I idle the main looper after the positive click and before the assertion.